The static field on ClientContext that holds the GraphicsHandler is named textures, but the handler does far more than textures: it holds the window, display settings and window size. Readers are misled by the name. It should be renamed to something that says it is the graphics handler, with every use kept working.

Today ClientContext.textures holds a GraphicsHandler. Tests such as SelectionPacketTest build one around a bare DesktopWindow carrying DisplaySettings. Others, like BattleScreenTest and HudToolbarTest, set its windowWidth and windowHeight through reflection. So the object is the graphics layer as a whole, and "textures" misdescribes it. I'm renaming the field to graphics rather than adding a second alias, because two names for one slot would let setup and teardown drift apart. Since it is a plain static field, every reference breaks at compile time unless updated. That gives me a complete list of sites and no silent misses.

Production code that reads the field still needs a look and must move too. In each test, the setup that assigns the handler and the teardown that nulls it have to change together. If one were missed, later tests would see a stale handler. A passing existing suite after the rename is the check. No new behaviour needs pinning.